Two typing bugs need fixing. Three-letter words whose first letter falls between '\u0437' and '\u043d', such as "кон", never get their own table of next-letter suggestions. Also, pressing 7 between presses of 0 does not end the run of zeros the way every other letter key does, so a following 0 types a period instead of a space. Both should behave consistently.

The three-letter branch tests head == '\u0437' || head == '\u043d', so only words starting with exactly those two letters reach TripleLetterTable2.lookup. Letters in between fall through to whatever handles them later and lose the triple-letter prediction. The table probably covers the whole span, so I'm replacing the equality pair with an inclusive range check, head >= '\u0437' && head <= '\u043d', still joined with the lookup. Both endpoints stay matched. I should check that no earlier branch already claims some of the letters in that range.

For key 0, repeatCount counts consecutive presses, and the comment says keys 49-54, 56, 57, 42 and 35 reset it. Case 55 clears predictive and tableIndex and sets currentSlot to 6, but it never touches repeatCount. So the sequence 0, 7, 0 treats the second 0 as a second press and turns the space into '.'. I'll add app.repeatCount = 0 to case 55 and update the comment to say 49-57. The tests should pin both cases: typing "кон" must give the TripleLetterTable2 layout, and pressing 0, 7, 0 must produce a space, the letter, and a space.